The more-options icon gets its accessibility description from the bare integer 2131952122, and the same kind of raw numbers sit in the other UI classes. Nobody can tell which string is meant, and the numbers break silently whenever resource IDs are regenerated. These lookups should refer to resources by name.

Right now MoreVertIcon builds or reuses the cached icon. It then fetches its content description through G4.k_2.y(2131952122, composer) and hands it to Z_2.a, with a tint picked from D(composer). The literal number hides that the string is meant to be "more options". A literal also stops matching anything as soon as the R class gets new IDs. I'll replace it with R.string.more_options and import the R class of the com.bralara.simple.dialer.quickcall package. Since the icon caching, the tint choice and the Z_2.a arguments stay as they are, nothing else here should behave differently.

I'm not keeping numbers and adding comments to them, because a comment can drift too. The named reference gets checked at compile time. The same swap goes into TextButtonContent, ButtonContent, MenuItemContent, CallControlClickListener and ContactCallback, for both strings and drawables. I still need to check that more_options exists and really is the label I mean. A test should assert that the icon's content description equals the resolved more_options string.